The user center dialog and its nearby UI classes have picked up clutter: a one-use layout manager variable and dismiss calls qualified through the outer class name. Tidy this so the code reads plainly and stays consistent with the related cleanups, with no change in what users see or do.

In UserCenterDialog, the recycler view setup builds a LinearLayoutManager into a local named ms, only to pass it straight to setLayoutManager. The onClick handler calls UserCenterDialog.this.dismiss() for both exitButton and userCenterLayout. Inside onClick that qualifier does nothing, because onClick is a method of the dialog itself and not of an anonymous class, so a plain dismiss() resolves to the same call. I'll inline the layout manager and drop the qualifier. The dismiss() call inside the anonymous OnItemClickListener is a separate case and I leave it alone.

Behaviour has to stay the same. The exit path still calls switchAccount, sets closeOnDismiss to false, and then dismisses, in that order. The same cleanup also covers the adapter's holder field, now renamed titleView, and show2 on FloatView, now renamed show. Any caller of the old names probably needs a search. A quick manual check is enough: open the dialog, tap exit and the background layout, and confirm both still close it.